The selection screen no longer builds against the current shared code and libraries. The screen-renderer contract has renamed its store-creation method, and the design system's plain divider has become a horizontal divider. Several calls also go through short names that are unclear and no longer match the real Compose, Hilt and lifecycle APIs. I want the screen to compile against the current contract and library surface, with no visible change: the same confirm button, shown and hidden under the same conditions, and the same view model wiring.

Today the screen's confirm-button block wraps its content in a visibility animation. The condition is that label is non-null and the keyboard is not visible, read from rememberKeyboardVisible. That call, its scope type, and the composable-lambda factory all go through short names whose meaning is unclear: q_2.j, r_2 and ComposableLambdaKt.e. The view model factory method has the same problem. It obtains a factory via hb.a_2.a, falls back to Empty.c for creation extras, builds the model with ViewModelKt.e, and hands it to injectViewModel.g. None of these say what they do, and they probably no longer resolve against the dependencies the project now uses.

The need comes from the surrounding code moving on. The renderer contract now expects createStore where this class still overrides viewModel. With @Override in place, that is a hard compile error, not a warning. The related ServiceSelectionScreen already calls render instead of Content, so the contract rename is probably project-wide. The design system exposes AppHorizontalDivider in place of AppDivider. The layout helpers now type the current composition-local map as CompositionLocalMap rather than PersistentCompositionLocalMap. Sibling screens are getting the same treatment: explicit Composer.Companion.getEmpty, Intrinsics.checkNotNullParameter, and the Shape import. Doing this screen the same way keeps the codebase consistent.

I will replace each unclear call with the real API it stands for. That means AnimatedVisibilityKt.AnimatedVisibility with an AnimatedVisibilityScope receiver, ComposableLambdaKt.rememberComposableLambda, and HiltViewModelKt.createHiltViewModelFactory. It also means Empty.INSTANCE, ViewModelKt.viewModel and injectViewModel.invoke. confirmButtonContent's parameter type changes to AnimatedVisibilityScope so it matches the lambda signature. I considered keeping thin local aliases for the old names to avoid touching call sites. That would keep the confusion alive, and the other files already switch to the real names directly.

The risk is changing behavior while renaming, so every argument stays exactly as it is. The lambda key 1455976886 and the changed flags 54 stay. The 196608/30 masks on the AnimatedVisibility call stay, as do the four positional nulls that let the defaults apply. The divider keeps its 0/7 flags. The visibility condition is untouched, including the short-circuit, which means the keyboard state is only remembered when label is non-null. That ordering affects the composition slot table, so I must not reorder it. The extras fallback still applies only when the owner does not implement HasDefaultViewModelProviderFactory. The missing-owner IllegalStateException message stays the same.

Other places need a look. Any caller or framework code invoking viewModel on renderers must move to createStore. Remaining uses of AppDivider and PersistentCompositionLocalMap elsewhere in the module should be checked. I also need to add the androidx.compose.animation imports, and probably a CompositionLocalMap import if it is not already present. The trace strings still mention "viewModel" and the old source line numbers. They are diagnostic only, so I'll leave them rather than widen the change.

For tests, a Compose UI test should pin down the visibility rules. The confirm row appears when a label is set and the keyboard is hidden. It disappears when the label is null or the keyboard opens. Clicking it calls the supplied function0. The row should render the divider above it and both icon slots tinted with the theme's primary color. A separate test should call createStore under a Hilt test owner and check two things: the returned instance is a SyleTecSelectionViewModel, and injectViewModel received that same instance.